ZipExtractor's second constructor argument is called a password, and the class comment says it runs zip4j "on zipPath and password". In fact the value is handed to zip4j's extractAll, so it is the folder the archive is extracted into. Anyone reading or calling the class is misled into passing a password. The name and the description should say what the value is, with no change in behaviour.

Today ZipExtractor keeps its second argument in a field named password and passes it straight to net.lingala.zip4j.core.ZipFile.extractAll. That call takes the directory to extract into, so at runtime the value is already treated as a destination. Only the name, the class comment and the IFlws log line treat it as a password. I will rename the constructor parameter and the field to destination, assign it through this.destination, and reword the class comment to say the class extracts zipPath into destination. The log line will read the renamed field but print the same value. The code half-suggests a different fix: add real password support and a separate destination. I am not doing that. Callers already pass a path here, so reading it as a password would break every extraction.

The constructor keeps its argument types and order, so existing callers still compile. Their argument names and comments probably need a look for the same confusion. Nearby code has similar misleading names, such as installFromUrl's parameter and KodiInstaller's createDirectory parameter, which I will align too. A test should check that the archive's entries appear under the directory passed as the second argument. It should also check that the success and failure dialogs and the temp.zip cleanup behave as they do now.